The doc comment on the gacha screen's `showGachaContent` says the function "had no file" and was "written as" Compose. That is a note about how the code came about, not about what it does, and it will only confuse readers. The comment should describe the screen as it is now. Sibling screen comments need the same cleanup so the docs read consistently.

The KDoc above `showGachaContent` opens with a parenthetical: it is GachaFragment's `showGachaContent`, "which had no file; written as source-level Compose", and its pictures are [GachaImage2]s drawn by [gachaPainter]. The rest is useful: it lists Back, the title, Help and Records, Top up, the gachas with tap-to-select, the prizes with diamond and clock markers, the treasure box and the once/hundred draw buttons. Only the "which had no file; written as" clause is a remark about the code's past, and a reader can't act on it. I'll shorten it to "GachaFragment's `showGachaContent`, as source-level Compose" and keep every other claim word for word. That includes the `ComposableLambda2` case 4 reference, whose name is unclear but which is not mine to change here.

Dropping those words shifts the line breaks, so I'll rewrap the paragraph. I'll check that the [GachaImage2] and [gachaPainter] links still resolve and that no sentence gets split oddly. This is a comment-only edit with no behaviour change, so the only check is that the file still compiles and KDoc renders. The same wording needs fixing in the cabin, comment thread, topic picker, spin wheel, gift panel and several other screens' comments.